When a Robolectric screen test waits on an asynchronous condition that never comes true, the failure does not say what the test was waiting for. The waits in the screen tests should name their condition, such as "finish" or "the plans", so that a stuck or timed-out test points straight at the step that hung.

Today every screen test that waits calls a `waitFor` that takes only the condition, for example `screen::isFinishing` in the contact-us test, or `showingDialog() != null` in the launcher and forced-update tests. When a condition never holds, the message cannot say which wait failed, and one test can hold several waits in a row. `ConfirmDeviceChangeTest` waits on `isLoading` and then on the snackbar, for instance. I want each wait to carry a short label. That logic belongs in a shared helper that the test classes import statically, rather than staying tied to the start-flow support. Tests outside the start flow can then use it too. The new helper probably declares a checked exception, so each test that waits, and helpers such as `open()` in `VerifyOtpTest`, has to declare `throws Exception`.

Besides adding the `TestSupport` import, each test file needs every wait relabelled by hand. The snackbar helper now takes a view, so calls in `ConfirmDeviceChangeTest` pass the content view. To check the change, I should confirm that a wait that never succeeds fails with a message that names the label.